EditFavoriteViewModelImpl cannot currently be created by Hilt. Its SavedStateHandle argument has to come from a hand-written factory. It should be obtainable the standard Hilt way, like the other ViewModels being moved to Hilt, so screens can get it without custom factory wiring.

Today EditFavoriteViewModelImpl is a plain class whose constructor takes a SavedStateHandle. Hilt does not know about it, so whoever obtains it probably does so through a custom factory or some other manual wiring. The same situation applies across the codebase: OnBoardingViewModel, CardOrderViewModel and others take repositories or use cases with no injection metadata. I want them all on Hilt's ViewModel support. Annotating the class @HiltViewModel and marking the constructor @Inject is the idiomatic route, and Hilt supplies SavedStateHandle automatically, so no module binding is needed for it. Leaving a bespoke factory in place would keep two mechanisms alive.

The class implements the EditFavoriteViewModel interface. Call sites that request the interface type still need a look, because Hilt's ViewModel factory resolves the concrete class. The hosting fragment or activity probably needs @AndroidEntryPoint. Old factory code or other DI registrations for this class should be removed. A test should check that the ViewModel is created through Hilt and that values in SavedStateHandle reach uiState.